JoinConfActivityTest still carries scaffolding that fakes and resets the SDK's global start-up state. That state is shared with the other meeting tests in the same sandbox, so this test can leave it wrong for them. The test should leave SDK state alone.

Today the test class has a public sdkContextWithoutEngine helper. It sets up AppContextHolder, saves SdkPreInit.getInstance().isInit into a started field, and forces isInit to false. An @After method, sdkAsBefore, then writes started back. The helper has no @Before annotation, so it only runs when a test calls it. The @After runs after every test, though. When the helper was not called, started keeps its default of false, and sdkAsBefore probably clears an isInit that an earlier meeting test had set to true. That leaks into later tests in the shared sandbox.

The test paths that need an uninitialised engine are probably gone or handled elsewhere, in the other files that change with this one, so I want to check that nothing still calls sdkContextWithoutEngine. I am removing the helper, the started field, the @After method and the SdkPreInit import together, rather than guarding the restore, so this class no longer touches global SDK state at all. The existing click-and-idle flow and opensTheMeetingWithThatIdAndThoseSwitches stay as they are. Running the meeting tests in one sandbox, in either order, should pin down that isInit is no longer disturbed.